When a playlist reload comes back empty or fails, the playlist screen shows the "empty" layout but the old playlists stay in the list underneath it. This gives a contradictory screen. An empty result should clear the list so the UI matches the data.

In showPlaylists, a non-empty result clears activity.playlistItems, adds the new items and hides emptyLayout. A null or empty result only makes emptyLayout visible and leaves playlistItems as it was. Then adapter.notifyDataSetChanged() runs in both cases, so the adapter keeps rendering the stale items while the empty layout is shown. The comment on the method documents this keep-old-items behaviour, and that behaviour is the bug.

The smallest fix is to clear playlistItems in the else branch too, and to reword the comment to say that old items are cleared. I could hoist a single clear() above the if instead. Keeping it per branch leaves the structure as it is and makes the change easy to read. Null and an empty list go through the same path, which is intended.

Callers or other code may rely on the old items surviving a failed load, for example to keep showing cached playlists offline. That still needs a look. A test should load some items, then deliver null and an empty list, and check that playlistItems is empty, emptyLayout is VISIBLE and the adapter was notified.